The chat details screen's listener callbacks carry parameter names that contradict what they hold. Both the listener interface and its implementation in the fragment are affected. In `showError`, `showDialogMessage` and `openDownload`, the argument named `title` is actually sent as the message body. `updateGroupSetting(type, description, value)` really receives an image path, a group id and a landscape flag. `updateUnreadCount` really receives a URL and a message type. Several locals are also cryptic or misspelled. Anyone reading or wiring these callbacks is misled. The names should describe what each value actually is, with no change in behaviour.

I can't trust the names on the fragment's listener overrides. Take `showError(title, message)`. It builds a type-5 `ChatGroupMessage` with `title` as the text and sends that same value through `WebSocketEventSender`. The group id comes from `chatGroupItemModel`, not from the second argument. `showDialogMessage` follows the same pattern with type 4, and `openDownload` does too. `updateGroupSetting(type, description, value)` is worse. Its own comment has to explain that `description` is the group id and `type` is the message text. `value` then decides LANDSCAPE versus PORTRAIT. `updateUnreadCount(description, title)` opens the fullscreen screen, putting `description` as the URL and `title!!` as the message type. `showMessage(uri)` puts its argument under "CHALLENGE_ID".

The cause is simply names that don't fit the data. The fix is renaming, not restructuring. On the fragment side the new names are `text`, `url`, `imagePath`, `groupId`, `isLandscape`, `messageType` and `challengeId`, following how each value is consumed. The Java `ChatDetailsViewModelListener` has to change with it, or the override names will still disagree with the supertype. There I also rename the callbacks the fragment hunks don't cover: `showAlert`, `showConfirmDialog`, `showImage`, `shareMediaMessage` and `navigateToGroup`. I should still check each of those against its implementation before settling on a name.

I could instead restructure the callbacks: real `showError` semantics, separate send-message methods, or a typed value object in place of positional strings. The code invites that, since several "show" callbacks actually send messages. That would change the contract with the presenter, though, and would risk behaviour changes. A pure rename keeps every call site and every argument order intact, so I stay with the rename. I also fix the stale comment in `updateGroupSetting` about `description`, and the `updateUnreadCount` comment that mentions `title`. I reword both to match the new names.

The same pass cleans up the locals. `iaBlocked` and `youBlocked` become `otherUserBlocked` and `thisUserBlocked`. The second flag still ORs in the first, and the case-sensitive substring test on the `blockedBy` string is untouched. `pastVisiblesItems` becomes `firstVisiblePosition`, and the load-more condition stays `firstVisiblePosition + visibleItemCount >= totalItemCount` when `dy < 0`. `myJobInfo` becomes `jobInfo` in both schedule methods, and the cancel-then-schedule order is preserved. The misspelled `pendingMesssageStore` becomes `pendingMessageStore` at every occurrence. I also fold the one-use `dbPreferences` local into the `getString` call, keeping the "" default for "SESSION_TOKEN". The same kind of cleanup applies in the adapter and `ImagePickAdapter`: meaningful names for the row counts, and dropping pointless aliases.

There are edge cases to watch. If any Kotlin caller invokes these fragment methods directly with named arguments, it breaks on the rename, so I need to search for that. Calls made through the Java interface can't use named arguments, so those are unaffected. `messageType!!` still throws on null, and `java.lang.Boolean.TRUE == isLandscape` still maps both null and false to PORTRAIT. The blocking check keeps its existing behaviour. I'm not changing it here.

Since behaviour is meant to be identical, tests should pin the observable effects. `updateGroupSetting` should store a type-10 message whose text is the image path and whose group is the given group id, with orientation LANDSCAPE only for an explicit true. `showError` and `openDownload` should send type 5 with the first argument as text. `showDialogMessage` should send type 4. `updateUnreadCount` should pass the URL and type into the fullscreen bundle. The scroll listener should trigger `loadOlderMessages` exactly at the boundary.